Two problems on the home tab. A user who is not the gateway's admin can tap the "add" cell at the end of the shortcut grid and be sent on as though they could change things. Instead, nothing should open and a dialog should explain the refusal. Also, long-pressing the home scene button asks the gateway for that scene's details. When the gateway answers with an error, no scene editor should open and the scene must stay marked as not loaded. When the answer arrives after the main screen has been closed, the details must still be recorded.

The home tab has two paths that need pinning down: the add cell at the end of the shortcut grid, and the long press on the home scene button. The grid ends with an add cell. Tapping it probably starts the next screen straight away, without checking who the user is. The gateway object behind HomeManage's selected home carries an admin flag, set through setIsAdmin. That flag is what the tap should respect. A guest who taps it should see a dialog and no started activity.

The scene path is subtler. A long press on scene_home sends a 0x5A request for the details of the scene whose name matches the localized scene_home string. In the test setup that is scene 4, listed in a 0x59 reply. The reply handler probably assumes success. On an error frame, which is command 0xFF carrying 0x5A and an error code, it may still open the editor or flag the scene as loaded. The handler is also probably tied to the fragment or activity. So a reply that lands after MainActivity is destroyed is either dropped or touches a dead view. The sibling tests point the same way: room lists, device deletes and room deletes that arrive after the screen is gone must still be applied. So the shape of the fix is the same across the app. Storing the result belongs in the manager layer and always happens. The UI step, such as opening an editor, happens only on success and only while the screen is alive.

I prefer that split over simply unregistering the listener in onDestroy. Unregistering would stop the crash, but it would also lose the late data, which is the thing the last assertion is about. I also prefer it over checking isAdded() inside the existing callback and returning early, for the same reason. The data write must not depend on the view.

For the admin check I want to refuse at the click, not in the started screen. The started screen then never has to defend itself, and the test can simply assert that getNextStartedActivity is null. Showing the dialog from the fragment's context is enough, because ShadowDialog.getLatestDialog just needs a showing dialog.

There are edge cases to keep in mind. The error frame is matched to its request by the sequence number in bytes 6 and 7 of the sent request, so the failure handling has to use the same matching as the success path. A second long press after a failure must send a fresh request rather than being blocked by stale state. After that press, tearing down the activity with pause, stop and destroy must not cancel the pending request. The late reply, shorts(0, 0, 4, 1, 0), still needs to flip isInitDate on scene 4. The same fix probably applies to the scene tab's edit menu, which the scene fragment test exercises through menu_edit.

The new home tests should show four things. A non-admin tap on the last grid cell starts nothing and shows a dialog. An error reply to 0x5A starts nothing and leaves SceneManage's scene 4 with isInitDate false. A retry followed by destroying the controller does not throw. The late success reply still marks the scene as initialized. Building MainActivity from LoginActivity's started intent through an ActivityController makes the lifecycle steps explicit, and idling the main looper settles posted work before the handshake.